The About screen builds its three rows (clear cache, information, version) using named and defaulted arguments of AboutRCAdapter.Model. These rows should use the model's plain type, title, action order, with the action given every time. The screen must keep building and look and behave the same.

Right now the About list is made with Kotlin named arguments. The information row leaves out action and relies on a default. The version row passes title before type, so it depends on the parameter names. That only works if Model has stable parameter names and a default for action. If the model is probably changing to a plain constructor with no defaults, or one whose names are not visible to Kotlin, these calls break. I'll switch all three rows to the positional order type, title, action and pass null as the action for the rows that have none. This is more explicit than adding an overload on Model.

The main trap is the version row. Its arguments are reordered today, so I have to put 1 first and the formatted version string second. Otherwise type and title end up swapped. The comment saying only the clear-cache row carries an action still holds. A test should pin down three things: the types are 0, 0 and 1; only the first row has the CLEAR_CACHE action; the version title reads "Version: x". I still need to check that no other caller uses the named form.